The "days before today" date helper sits inside ExpenseTest, yet ReportPdfTest borrows it from there. That makes one test class depend on another's internals. The helper should live with the other shared test utilities, so every test can use it without reaching into an unrelated test class.

Right now ExpenseTest defines a static daysAgo(int) that takes Calendar.getInstance(), subtracts the given number of days, and formats the result as dd/MM/yyyy, which is the format the app stores. ExpenseTest uses it to seed entries from 20 and 40 days back. ReportPdfTest calls ExpenseTest.daysAgo for the same purpose with shift data. So a PDF/report test is coupled to the expense test class. TestSupport already holds shared helpers such as waitFor and next, so I'm moving the method there unchanged, with its doc comment, and adding the SimpleDateFormat and Calendar imports TestSupport needs.

ExpenseTest then drops the method and its now-unused Calendar import. It keeps SimpleDateFormat, probably because other code there still uses it. Both test classes switch to calling TestSupport.daysAgo. Behaviour doesn't change, so the existing one-month filtering tests in both classes stay as the check that nothing broke.